Under Robolectric, tests that touch reminders need WorkManager, which on a device is started from the merged manifest. Today only one test sets it up by hand, so any other test that reaches reminder scheduling fails or depends on test order. The shared fresh-app test helper should give every test its own working WorkManager, as on a fresh app start.

freshApp() already clears ServiceLocator's fields (except INSTANCE) and the DataSQLiteManger singleton, then returns the Robolectric application, so each test builds its repositories on its own SQLite file. WorkManager is left out. The remindIsStored test in LocalStorageTest calls WorkManager.initialize itself, but any other test reaching reminders probably has no WorkManager at all. Calling initialize in every test is not enough either: WorkManagerImpl keeps static instances, sDelegatedInstance and sDefaultInstance, and a second initialize while one is set probably throws. Those instances would also point at the previous test's Application.

So in freshApp() I clear both static fields by reflection, the same way the other singletons are dropped, and then initialize WorkManager on the new application with a default Configuration. The manual setup in remindIsStored then goes away, along with its Configuration and WorkManager imports. The field names are internal to WorkManagerImpl, so a library upgrade could rename them. getDeclaredField would then fail loudly rather than silently. A test should pin down that two tests in a row can both schedule and store a reminder without an initialization error.